SampleTest and WellDataTest each carry their own private copy of the same helper. The helper creates the "TW-1" test well with the header name "Test well 1" and then loads its sample list. Because the copies are identical, any change to how a test well is set up has to be made twice, and the copies can drift apart. The test well should be set up in one place that every database-backed model test uses. The test behaviour should stay exactly as it is now.

Today SampleTest and WellDataTest each declare their own private static addWell(SBdb). Both versions build a WellHeader named "Test well 1", call db.addWell("TW-1", header) and then call well.getSamples() before returning the well. That last call matters. It loads the sample list first, which is probably what lets later addSample calls work the way GeoSciReader drives them. The duplication exists only because each test class grew its own copy.

TestDb already holds the shared set-up steps these tests call, namely create(dir) and login(host). I'll move the helper there as a package-level static addWell(SBdb) and give it a short doc comment. The comment should say why the sample list is loaded, so nobody later drops the getSamples() call as dead code. The other way would be a common base class for the tests. A static helper fits better with how TestDb is already used, and it doesn't force any inheritance on the test classes.

Every call site in both classes moves from addWell(db) to TestDb.addWell(db). In SampleTest that covers the add/merge/delete test, the sample-age test and the taxon-count test. In WellDataTest it covers the cores, casing, markers, deviation/TWT/bathymetry and lithology tests. After the move, the WellHeader import in those classes may no longer be used, so I should check it. Tests that build their well by hand, in other packages, can stay as they are. No new test is needed. The existing tests must still pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.